Every network call in the notifications screen builds its ApiRequest with a bare 1 as the HTTP method. The same pattern appears in the help-location, project detail, resend-email, search, transaction history and product list screens. A reader has to know Volley's internal numbering to tell that these calls are POSTs. That makes the code hard to review and easy to get wrong when a new call is copied from an old one. The method should be stated by name at each call site, and every request must keep sending exactly what it sends today.

In NotificationFragment, every request I can find is built as new ApiRequest(1, url, null, listener, ...). That covers the group invite acceptance, which appears twice, item.get, notify.remove, notifications.clear, the rating and help transaction calls, notifications.get, donasihome.getId, notifications.update_all, notifications.update, the event reservation lookup and bantuan_detail. The first argument is the Volley method code, and 1 is what Volley assigns to POST. So all of these calls are already POSTs. Nothing is broken at runtime. The problem is that the literal hides intent. Someone reading loadEventReservation or openDonasiDetail cannot tell whether 1 means POST or something else without looking it up. A copy-and-paste with the wrong digit would compile without complaint.

The obvious fix is to pass Request.Method.POST, the named constant Volley already provides. It is the same int value, so the wire behaviour stays identical. That matters because these endpoints are all under the API's method paths and probably expect form-style POST bodies built by ApiRequest. I considered putting a constant of our own inside ApiRequest, or adding a POST-only constructor. But the constructor already takes Volley's method int, and adding our own name for it would just duplicate Volley's. A new constructor would also mean touching ApiRequest and every caller's signature, which is more churn than this needs. Using the library constant keeps the call shape unchanged and the diff mechanical.

In this file I need to add an import for com.android.volley.Request next to the existing Response and VolleyError imports. Then I swap the literal at each construction site. I have to be careful not to alter the URLs, the null third argument or the listeners. The behaviour each method documents has to stay exactly as it is. removeNotification still leaves the row visible until the next reload. sendRating still toasts "Failed" only on an error reply. Network errors in openItemDetail and loadBantuanDetail are still ignored.

The same literal appears in other screens, so I'll apply the same change there for consistency. That means BantuanLocationFragment with its three help calls, DetailProyekActivity, DetailResendEmailActivity, PencarianOrangKomunitasActivity, ResendEmailActivity, RiwayatTransaksiPersonalActivity and ProductListFragment. Some of those files refer to com.android.volley.Response by its fully qualified name and don't import Volley types at all. They still need the Request import added. Where the import sits among the project's own imports, it reads a little out of order, but it compiles fine. One thing to check is that none of these files already has a different class named Request in scope, which would clash with the new import. I should also search the rest of the project for remaining ApiRequest(1, calls or other bare method codes and convert them too, rather than leave a mix of styles.

The edge case to keep in mind is any call site that passes something other than 1. That site must keep its own method and not be blindly rewritten to POST. A text search for the literal 1 after ApiRequest( is the safe filter. I should not do a broad search-and-replace on the number.

Because the int value is unchanged, there is no behaviour to test. A useful check is a unit test on ApiRequest asserting that getMethod() returns Request.Method.POST for one representative call, such as the notifications.get path. That pins down that the method sent is still POST. Beyond that, a build and a quick pass through the notifications list, invite acceptance and mark-as-read confirm that nothing regressed.